MultiTypeHolder's overridden callbacks still carry opaque names, `onSuccess_2` and `zza`, which say nothing about when they fire or what they handle. These callback methods should have names that describe their role, so readers and implementers of the shared interfaces can follow the dispatch without tracing each call.

MultiTypeHolder implements several callback interfaces, CameraCaptureInfo and TransportProvid… among them, and multiplexes them through `primary` and `secondary` fields. Two of its overrides have meaningless names. `onSuccess_2` casts its argument to SurfaceResult and fails a Preconditions3 check when `resultCode` is 3, the surface-provided-twice case. `zza(boolean, int, String, String)` casts `primary` to ValidatorBridge and `secondary` to Map, then forwards an id under "validatorHtmlLoaded". I want to rename them `handleSuccess` and `onResult`, and leave the bodies as they are.

Both methods carry @Override, so this is a signature rename across interfaces. The declaring interfaces and every other implementor have to change with them, along with every call site, or compilation breaks. I still need to check that `handleSuccess` and `onResult` do not clash with existing methods of the same arity on any interface MultiTypeHolder implements. A test should confirm that a SurfaceResult with code 3 still trips the check, and that the validator callback still posts only the id.